The indicator classes build on an API whose names describe things poorly. The descriptor of an indicator's defaults is typed as a "properties" object. The helper that pads the leading, not-yet-valid part of an output is called "align". The exponential smoothing helper is called "exponentialAverage" and so does not match "simpleMovingAverage". The RVI indicator should follow the renamed API that the other indicators now use. Its computed values must stay exactly as they are.

RVI today returns an IndicatorProperties from getDefaultProperties, and its constructor takes one as well. In the compute step it smooths upDev and downDev in place with IndicatorMath.exponentialAverage, starting at index 1 over (values[0] << 1) - 1 bars, which is 27 for the default 14. It then pads outputs[0] up to startIndices[0] with 0.0d through IndicatorMath.align. The shared API is being renamed: the descriptor type becomes IndicatorDescriptor, exponentialAverage becomes exponentialMovingAverage to pair with simpleMovingAverage, and align becomes fillLeading, which says what it really does. RSI, ROC, QStick and STS are moving to the same names, and the new MACD class is already written against them, so RVI has to move as well or it stops compiling.

This is a pure rename. I keep every argument as it is: the in-place buffers, the start index of 1, the 2*period-1 smoothing length and the 0.0d fill. The getter calls in the constructor, getName, getParamCount, getInitialParams, getDoubleParams, getColors and getWidthIndices, should carry over unchanged. I also need to check that the reflective loadClass path, and whatever creates indicators from their descriptors, probably expects the constructor signature with IndicatorDescriptor. For tests, a regression check should compare RVI outputs on a fixed close series before and after the rename. The leading entries up to startIndices[0] should stay zero, and the smoothed values should stay the same bit for bit.